After a turn is cancelled, CancelTurnFragment sends the user back to the appointment list. It should send them to the follow-up screen instead, still carrying the appointment model, so they land on the tracking view that matches the rest of the appointment flow.

CancelTurnFragment has two success branches, at about lines 307 and 354. In each one, when the session is still valid, it builds a NavDirections with CancelTurnFragmentDirections.companion.actionToAppointmentList(appointmentModel), looks up the NavController and navigates if one is found. I want both branches to go to the follow-up destination. Two of the other direction classes being reworked expose a capital-C Companion holder and actionToFollowUp, so I call CancelTurnFragmentDirections.Companion.actionToFollowUp(appointmentModel) to match. The lowercase companion field is unclear in meaning and does not fit that pattern.

I am only changing the target action. The token-expired branch that clears isIdle and the null check on the controller keep their current behavior. The directions class and the navigation graph still need a look. They should define a follow-up action that accepts the appointment model under the argument name the follow-up screen reads, or the navigate call will fail at runtime. A test should cancel a turn and check that the controller reaches the follow-up destination with the same model in its arguments, once for each branch.